The chapter screen's callback and click-listener names don't match what they do. The "play clicked" callback actually marks a chapter unplayed, and the "download toggle" listener drives the play button. Rename them to describe their real actions so future edits don't misroute behaviour.

Today `MediaPlayToggleListener` sits on the set-played action in `ChapterFragment`. It checks `media.getIsPlayed()`: if the media is played it calls `onPlayClicked`, otherwise `onPlayedChanged`. In `ChapterActivity`, the `onPlayClicked` handler's own comment says marking unplayed resets the high point to 0, so it is really "mark unplayed", and `onPlayedChanged` is "mark played". `MediaDownloadToggleListener` is attached to `actionPlay`, and only the listener's name says "download" for that button. The behaviour is correct; only the names lie.

I'm renaming, not restructuring. I'll keep the toggle branching where it is rather than merging the two callbacks into one with a boolean, so the activity keeps its separate handlers and their existing preview/subscription guards untouched. The `ChapterListener` interface, the no-op listener in the fragment, both listener classes and the activity overrides all have to move together. Any other implementer of `ChapterListener` probably needs updating too, so I still need to check for those. A test should confirm that tapping the played toggle on played media reaches the mark-unplayed handler, and that tapping it on unplayed media reaches the mark-played handler.